The push-token tests in MainActivityTest and KittenDexMessagingServiceTest need to read the device's FCM token the same way the app now does. Otherwise the token they compare against the server's stored deviceToken may be unavailable or may not match, and they cannot reliably check that the dex screen registers the device's token.

Both tests currently call FirebaseMessaging.getInstance().getToken().getResult(). That works only if the task has already completed; otherwise getResult throws. The app no longer goes through getToken() there. MainActivity takes the messaging instance for an explicit FirebaseApp.getInstance() and fetches the token on the messaging executor, and the runnable fills its source from firebaseMessaging.a(). So the tests should ask the same instance for the token the same synchronous way, through a().

Wrapping getToken() in Tasks.await is the obvious alternative, but it probably refuses to run on the main test thread. I also want both sides to read an identical value. One edge case: when messaging.d.l() holds, the app fails the task instead of registering a token. These tests assume that branch is not taken. Each test should pin a non-null token and wait until the server's deviceToken equals it.